The JSON parser rejects `undefined` because it checks for a misspelled keyword, and it rejects `Infinity` outright. Both should be accepted, `undefined` reading as null. Syntax errors after a line break also report the wrong line and column, which makes faults in multi-line input hard to find.

The parser compares words against "undifined", so a real `undefined` falls through to invalidToken(). This happens both in the single-value path and in the array path. The fix is to correct the spelling in both places. I also add an `Infinity` branch next to `NaN` that returns JsonNumber.POSITIVE_INFINITY. As far as I can tell, arrays have no NaN branch, so I leave arrays alone apart from the spelling fix.

The position bug is in Lexer.unread. When a token is terminated by a line break, the break gets pushed back, and unread sets column to 1 but leaves line untouched. After '\n', line has already advanced, so every later position drifts by one line. I plan to remember the column before the break (lastColumn) when reading it. On unread of '\n' I decrement line and restore that column. For '\r' I only restore the column, since '\r' never advances line. That keeps "\r\n" counting as one break.

Tests should check `Infinity`, `undefined` as an object value and inside arrays, and a missing comma in multi-line input reported at line 3, column 3. Lexer tests should check token positions across '\n' and "\r\n".